The payout setup flow's shared state only covers the deferred entry, the picked account, the origin and a logging ID. The flow's screens need a common place to see whether something is loading, the user's existing payout accounts, the payment methods offered at confirm, and how submission went. Without that, each step has to track these on its own.

The shared PayoutFinancialEntityViewModel holds a UserSession, plain fields like origin, and a per-run loggingId made with UUID.randomUUID(). It has nothing observable for the flow's async work. Because the steps share this model, it is the natural home for state that several screens watch. Keeping that state here, rather than in each fragment, lets it survive configuration changes and stay in sync across steps. I'm adding MutableLiveData holders: loadingState, which starts at false so buttons render in a non-loading state before anything runs; payoutAccounts and paymentMethods as lists left null until loaded; and submitState, also unset at first. That means observers must treat null as "not yet known". That needs java.util.List.

The lists are typed as List<Object> for now, since the concrete account and method types still need settling. Nothing here fetches or posts values yet. Whichever code drives loading and submission still needs to set these fields, and the screens need to observe them. A test should check that loadingState begins as false and that payoutAccounts, paymentMethods and submitState begin as null.